Several screens close themselves when an event-bus Message arrives with what equal to the bare number 65545. VehicleApplicationActivity is one of them. Nothing in the code says what that number means, and it has to match the senders exactly. It should be given one shared, named definition so that readers and maintainers can see its purpose.

In VehicleApplicationActivity, onMessageReceive switches on message.what. The case 65545 calls finish(), and other values fall to default. ApplyChangeActivity, ApplyDetailActivity, ApplyCreateActivity, DIDIReimbursementActivity and CreateReimburseActivity compare against the same literal. The problem is readability and drift: one typo in any of them would quietly stop that screen from closing. I will use the shared constant ConstantInt.CODE_CLOSE_CREATE from the common package and import it here. Because case labels need a compile-time constant, the field must be a static final int, which it probably already is. Otherwise the switch won't compile.

The value has to stay 65545 so that the existing senders keep working. Those senders still need a look to confirm they post that value. In the same pass I'm naming 65572 as HISTORY_ITEM_CLICK, which HistoryDocumentActivity sends and CreateReimburseActivity receives. A test should pin down that a Message with the close code finishes the activity and that any other code leaves it open.